The main screen's bottom-bar pager has only two pages today: the restaurant list and the user's bookings. Star deals have a screen of their own, but there is no way to reach it from the main navigation. Users should be able to switch to star deals as a middle tab, between the restaurant list and bookings. The tab has to survive activity recreation the way the other two do, such as after a rotation or process restore. It must not end up duplicated or lost, and the pages must not come back in the wrong order.

In MainActivity the pager setup creates a BottomBarAdapter and fills two local slots, restaurantFragment and bookingsFragment. When a saved bundle exists, it walks the saved fragment tags and looks up each fragment by "TYPE_" + i. It uses instanceof to sort the restored fragments into the matching slot. Any slot that is still null gets a fresh instance. The fragments are then added in a fixed order, restaurant list at index 0 and bookings at index 1, before the adapter is attached to the non-swipeable viewPager.

To add StarDealsFragment I follow the same pattern rather than building the fragment list some other way. I add a third slot, another instanceof branch in the restore loop, a null check that creates a fresh instance, and an addFragments call between the two existing ones. Index 1 becomes star deals and bookings moves to index 2, and I update the comment to match. If I only created a new StarDealsFragment without the restore branch, a retained instance would stay in the FragmentManager next to the new one after recreation. Any position-based code would then point at the wrong page.

Some code elsewhere probably still assumes bookings is at index 1 and will need a look. That includes the bottom navigation menu items, their mapping to pager positions, and the code that uses notificationModel to pick the initial page. The order of the restore branches does not matter as long as the fragment classes don't extend each other. A test should recreate the activity, for example by rotating while on each tab. It should check that exactly three pages exist, in the order restaurant list, star deals, bookings, and that the selected tab is kept.